Many activities decide whether to follow the sensor orientation or lock to portrait by calling `y_2.Q(this)` in `getLayoutId()`. Neither the class name nor the method name says what is being checked, so each screen's orientation logic has to be traced to be understood. The call should be renamed so it reads as what it means, with behaviour left unchanged.

Every affected activity follows the same pattern. In `getLayoutId()` it calls `y_2.Q(this)`. If that returns true, it requests `SCREEN_ORIENTATION_SENSOR` (written as 4 in some files); otherwise it requests portrait (1). It does this before returning the layout id, so the first inflation already uses that orientation. The comments in this area say nothing about what the check tests, apart from one that says tablets follow the sensor. That shows the unclear name has forced people to guess. I am renaming the class to `KeyMapUtils` and the method to `runsInLandscape`. This is a rename only, not a change to the logic, so existing behaviour stays as it is.

Because this is a pure rename, every import of `app.collections.y_2` and every call site has to be updated together, or the build will break. That includes the firmware-upgrade, tutorial, settings and game activities, plus any that are not listed here. Any remaining reference should show up as a compile failure. A simple check is that each activity still requests sensor orientation when the check is true and portrait when it is false.